The date picker needs to follow the renamed API of its base three-column picker and of the shared logging helper. Once those renames land, the date picker no longer builds: it still implements the base picker's old `OnValueChangedListener` interface, calls the old `setColumnRange` method, and logs through the short `d` and `e` helpers. The goal is a date picker that builds against the renamed API and behaves exactly as it does today. Year and month changes should still narrow the other columns. Out-of-range input to `setRange` should still be rejected with a logged error.

Today `DatePicker` sets up its listener in `init` as an anonymous `CommonThirdSetPicker.OnValueChangedListener`. The listener compares the incoming year and month against `curYear` and `curMonth`. Only when one of them differs does it log, store the new values, call `constrain()`, and push new ranges: first the day column on the right with the refresh flag off, then the month column in the center with the flag on, so both apply together. `setRange` rejects an empty or reversed range, or a current value outside it, with an error log and an early return. Otherwise it reads start, end and current from the shared calendar, constrains, and sets the day, month and year columns, with only the last call (the year column) passing `true`. Logging goes through `LogUtils2.d` and `LogUtils2.e` throughout.

The need comes from outside this file. The base picker's listener interface is being renamed to `ThirdSetValueChangedListener`, its column-range setter to `setPickerRange`, and the logging helper's short `d`/`e` methods to `logDebug`/`logError`. With those renames in place, every reference here breaks. This is a mechanical follow-through, not a behaviour change.

I could keep the old names alive in the base class and logger as deprecated aliases that forward to the new ones. That would leave this file untouched. But it would keep two names for one thing and hide callers that were never migrated. Since I control the call sites, it is cleaner to update them directly and let the compiler flag anything missed.

The main risk is losing the subtle ordering while renaming. The refresh flag must stay `false` on the earlier calls and `true` only on the last call in each group: the month call in the listener and the year call in `setRange`. The `Position` values must not be swapped. In the listener, day must still be set before month. The listener's method signature (picker, year, month, day) needs a check to confirm it is unchanged under the new interface name. If its parameters or nullability changed, the override would fail to match. I also need to confirm that `setPickerRange` keeps the same parameter order of min, max, current, position and refresh flag. If it does not, a silent argument swap would compile but mis-set columns. The log messages themselves stay word for word, including the one built by string concatenation in the listener.

Beyond this file, any other subclass or caller of the base picker, and any other user of `LogUtils2.d` or `LogUtils2.e`, probably needs the same update. I will search the project for the old names before finishing. If the logger keeps the old methods for a while, that search still matters so the codebase does not end up with mixed usage.

Tests should pin down behaviour rather than names. After `setRange` with a start and end in different years and the current date on the start boundary, the month column's minimum should be the start month and the day column's minimum the start day. Changing only the day should leave the month and year ranges untouched. Changing the year to the end year should clamp the month and day maxima to the end values. A reversed range, or a current time outside the range, should leave all columns as they were. If the logger can be intercepted, a test can also check that the error path logs at error level.